When the player queue gets a new list of episodes or trailers, code that reads the queue right after the insert can still see the old list and old current item. This gives the wrong episode or trailer at playback start. Inserts should take effect immediately, so the next read reflects them.

Today `insertEpisodes` and `insertTrailers` in `PlayerQueue` each start a fresh `CoroutineScope(Dispatchers.IO).launch` that assigns the list and then calls the update-current helper, such as `updateCurrentTrailer`. The caller does not wait for that work to run. Any read that follows straight after may see stale `episodes`/`trailers` and a stale current id. The existing comment even admits this. There is also no ordering between two quick inserts, and the scope is never cancelled. The work is only field assignment and an id lookup, so moving it off the main thread gains nothing.

I'll run the same body in place with `run { try { ... } }`. This keeps the existing try/catch and logging without reshaping the code, and it lets me drop the coroutine imports. I'm not going to make the functions `suspend`, since that would force changes on every caller. The caller's mutable list is still stored by reference, and the comment about that stays.

Callers that worked around the delay should probably be checked. Callers that touch the queue from several threads still need a look, because nothing here adds locking.

A test should insert episodes or trailers with a current id and then, on the very next line, assert that the list and the current item match.